The chart screen's settings button only redraws the chart; it should open the Settings screen the way the connection screens do. Settings also shows PEC status and night-vision colouring from values the mount status never fills in, so both look wrong.

AppSettings carries pecStatus, pecState and pecValue side by side. The comment above them says they come from the mount's $MTSTA status, but pecState is probably never assigned. Yet the chart's PEC indicator gates on pecState at 3 and above and turns red at 4 and above. The Settings status text also matches pecState against 1 and 3. So the readout likely never appears and the text sticks at the default. I want to drop pecState rather than start filling it in, so the compiler flags every stale reader. The indicator then reads trackingMode with the same thresholds, and the status text reads pecStatus with the same exact matches. SettingsDialog likewise colours itself from nightViewColor, not nightMode, which is what its own segment toggles.

Once the settings button calls a new method that launches SettingsDialog with the usual extras, I also want a hidden-row flag for the meridian-over row. Nothing sets it yet, and at false the row should stay as it is. Tests should pin down three things. The display segments should write nightMode, raDecLine 2 and invertMove. The mount row should start SetMount with request 1006. PEC play should send $MTPEC=1 to the mount, and record should finish with PecStart.